The view-inflation extension used by the order list adapters is still named `inflate2`, an unclear name. Every adapter that inflates its item rows should use one clearly named `inflate` extension on ViewGroup, so the utilities read consistently across the order screens.

Right now ExpressOrderAdapter's onCreateViewHolder calls `parent?.inflate2(R.layout.item_express)` and hands the result, with `toDetail`, to ExpressViewHolder. The same numbered helper shows up in OrderAdapter and DelegateOrderAdapter. I want the shared util to expose this as `inflate` and every caller to use that name. Call sites stay the same shape, with the same layout and the same safe-call on a nullable parent. So this is a rename of the import and the call, not a behaviour change. One thing carries over untouched: a null parent still yields a null view, which RecyclerView.ViewHolder rejects. The comment in OrderAdapter still says `inflate2`, which I should probably update too.

The util file, which probably also gains a receiver-style `fmtDateMessage` (DelegateOrderAdapter moves to `scheduleDate.fmtDateMessage()`), has to change with this. Any other caller of `inflate2` needs a look. It also needs checking that `inflate` doesn't clash with an existing extension or an Anko import of the same name. A test should confirm that each adapter still inflates the expected item layout.